The dimension test classes each carry their own copy of the same plumbing. Every class points user.home at a temp folder and starts a game with permission 4, types the /argmod dim command and ticks. Each one fetches the mod's saved data from the overworld, polls the client's played sounds in a sleep-and-tick loop, and scans the level for an entity of some class. The copies have started to drift in small ways, and adding a new dimension test means pasting them again. The test helpers should be shared across test classes, and the tests should check exactly what they check today.

In this test class, inDim9 sets user.home to the temp home, starts a Game at permission 4, types "/argmod dim 9" and runs one tick. A private data(game) method looks up ModWorldData through the overworld level. A static heard method loops up to 80 times. Each time it checks whether the client's sound manager has played the voice's location, then sleeps 100 ms and runs a client tick, and it returns false at the end. The reveal test also finds NullWarden by streaming the player's level entities, filtering for VanyaEntity and calling orElseThrow. Dim5Test and Dim6Test each have their own versions of start, enter, data, sounds and polling loops, written slightly differently each time.

The problem is plain duplication. None of these helpers is specific to dimension nine, yet each class owns a copy, and the polling loops differ in their counts and stop conditions. A shared, package-private helper class in the same test package lets every dimension test use one definition. That class needs start(world, home), enter(game, dim), data(game), heard(game, voice) and a way to find a single entity by class. I'll call it Play.

I could have made an abstract base test class, but Dim5Test and Dim6Test set up differently. One starts in a @BeforeEach and enters later, and the other enters right away. inDim9 here is called per test. Plain static functions fit all three without forcing a lifecycle. So inDim9 becomes a one-liner, Play.enter(Play.start(world, home), 9). It still returns a fresh game that has ticked once in dimension nine.

The exact behaviour matters here. The old heard checked first and then slept, up to 80 iterations, so it could run the client for about 8 s. The shared version should be built on a general waitFor(tries, millis, step, done). That version checks done before each wait and once more at the end, so it still runs at most 80 sleeps of 100 ms. The one difference is that the final state gets checked after the last tick, which can only turn a late pass from false into true. The same waitFor can replace the hand-written loops in Dim5Test and Dim6Test. For finding an entity, Play.find(game, VanyaEntity.class) should throw if nothing matches, just as orElseThrow does, so the test fails loudly instead of getting a null. It should probably be built on a helper that lists all entities of a type in the player's level.

Other things have to follow. This file drops its SoundEvent and RegistryObject imports because heard moves out. Every call site changes: the dim9Timer assignments go through Play.data, and the three voice checks for KRAKEN_D85, D93 and D94 go through Play.heard. Dim6Test's at() can delegate to a shared Play.at that sets the timer one lower and ticks, since the mod adds one before it reads it. Dim6Test's death setup and its shard-in-inventory check can also use shared helpers. Any other test that still calls Dim9Test.heard, which is package-visible static, needs a look and should switch to Play.heard.

No new test is needed. The point is that the existing assertions keep their exact meaning. The NullWarden chat lines, the 3.2 block offset, the skin change to Vanya, the eight dialogue lines, "МИР ЛОМАЕТСЯ", and the shard and dimension-ten outcome should all pass unchanged. If any of them changes outcome, a helper has drifted from the code it replaced.